Views built by the generic item factory tie their data-change listeners to a different coroutine scope than the rest of the screen. Other item views, such as the web-view item, already use the component's lifecycle scope. Because of this mismatch, when the visibility, enabled, text, image, progress and similar updates stop collecting depends on which code path built the view. Every view produced for an item should collect data changes in the component's lifecycle scope, so collection ends when that lifecycle is destroyed. Updates should also behave the same across text, image, layout, progress, scroll, pager, tab, button and edit-text items.

Right now every branch of `createViewForItem` builds its view, applies its style and then calls `zpViewData.attachListeners`, passing `componentListener.viewScope` as the scope. `attachListeners` registers a `View.OnAttachStateChangeListener`. On attach, it launches a collector of `dataChanges` in whatever scope it was given and keeps the job so the detach callback can cancel it. Its own comment says collection also ends when that scope is cancelled, even without a detach. The scope argument therefore decides how long every setter stays live: visibility, enabled, item, tag, text, image, progress and the rest.

`attachListeners` is now typed against a plain `CoroutineScope` with the parameters `parent`, `scope`, `visibilitySetter`, `enabledSetter`, `itemSetter`, `tagSetter` and so on, rather than a `LifecycleCoroutineScope`. The web-view path in `ItemViewFactory` passes `lifecycleScope` under those same names. The generic factory is the odd one out, because it still hands over `viewScope`. I don't want the lifetime of these collectors to hinge on a separate view-level scope whose cancellation rules differ from the lifecycle the rest of the screen follows. That is the mismatch to remove. Collectors should end when the component's lifecycle ends, the same as the web view.

I could push the choice into `attachListeners` itself, for example by passing `componentListener` and letting it pick the scope, or I could change what `viewScope` refers to. The first undoes the move to a generic `CoroutineScope` parameter, which lets callers without a component listener, such as `ItemViewFactory`, supply their own scope. The second would quietly change the meaning of `viewScope` for every other user of it, and I haven't audited those. Swapping the argument at each call site keeps `attachListeners` agnostic and limits the effect to these bindings. I still need to confirm that `componentListener` exposes `lifecycleScope` with a type that fits `CoroutineScope`.

There are fifteen call sites: text, image, the linear-layout placeholder branch, constraint layout, both progress variants, scroll view, separator, the image-function branch, view pager, tab view, floating button, button, the suggestion text view and edit text. Each has to change, or some views will keep the old lifetime and the inconsistency stays. Two spots need care. In the separator branch `parent` is `separatorView` while the visibility setter targets `this`, so the attach state that drives collection is the separator's and I must keep that. The floating-button and button branches are nested one level deeper, which makes them easy to miss.

Edge cases come from the attach and detach cycle. A view detached and reattached while the lifecycle is still active should start a fresh collector in `lifecycleScope`. That cancel-on-detach, launch-on-attach logic lives inside `attachListeners`, so I'm relying on it rather than changing it. If a view is attached after the lifecycle is destroyed, `launch` on a cancelled scope never runs, so no setter fires. That is the intended end of life. Recycled pager or tab content should also be checked, since those views can outlive a single attach.

A test should attach a generated view, emit a data change, and assert that the matching setter runs, for example visibility on a text item. It should then move the owning lifecycle to destroyed, emit again, and assert nothing runs, even though the view was never detached. A third case should detach and reattach within an active lifecycle and confirm updates resume. Running one check per view family, including separator and edit text, would catch any call site left on the old scope.